Two simulator faults need fixing. The instruction-memory window stops following the instruction in MEM once its address passes 0x000a. With a non-zero start address, stepping the clock back does not replay the same run as going forward, so registers end up wrong.

`pomeri_IMem_vred` reads `Rmem_PC` with `Integer.parseInt` in decimal. `Rmem_PC` is a hex string like "0000000b". Any hex digit probably makes the parse throw into the catch, and "00000010" reads as 10 instead of 16. So the window either freezes or scrolls to the wrong place. Passing radix 16 fixes both cases, which matches how `PC_start` is already parsed. I also considered formatting `Rmem_PC` differently, but that would break every other reader of it.

In `prvi_racun`, the first clock swaps a nop into `IM[pcs]`, with `pcs` taken from `PC_start`. That first clock fetches at 00000000, not at `PC_start`. So with start 0x10 the nop likely lands on a real instruction at 0x10, and the word at 0 runs instead. When Clk- replays from the start, the results differ. Fixing `pcs` at 0 puts the nop where the fetch actually happens. Because `PC_start` is static, the test harness has to reset it between tests.

Tests should cover three things. First, after 15 clocks of twelve addi instructions, `Rmem_PC` should be "0000000b" and the window should start at 0x0004. Second, with start 0x10, R7 should stay zero and R2 should be 2, both before and after Clk-.